Every call to showFragment in BaseMvpActivity has to spell out all nine arguments, even when it only wants to put a fragment into the main container with the usual back-stack behaviour. Callers such as the custom document capture activity want to pass just the fragment, or name only the few options they change, without repeating the common case.

Right now showFragment takes the fragment, frameId, tag, addToBackStack, four nullable @AnimRes values and commitAllowingStateLoss, and none of them has a default. So each caller either passes all of them or relies on overloads. Most calls target the main container with no tag, no animations, a back-stack entry and a normal commit. I want the single Kotlin signature to carry that common case as default values: id.mainContainer, null tag, addToBackStack = true, null for each animation, commitAllowingStateLoss = false. Then a call like showFragment(fragment), or one with named tag = null, addToBackStack = true, works without extra overloads.

Any overloads with fewer parameters should probably be deleted, since calls that fit them would resolve to them instead of using the defaults. Java callers get no defaults unless @JvmOverloads is added, so Java call sites still need a look. The body stays as it is, including the rule that an empty container gets its first fragment without a back-stack entry. A test should check that a single-argument call lands in mainContainer and is added to the back stack once the container already holds a fragment.